The lazy implementation of the CC_Location test model class casts `this` to `Root_meta_pure_functions_meta_tests_model_CC_Location` on every return from its addresses mutators. The class already is that type, so the casts only add noise. This generated-looking code should return `this` directly.

In `Root_meta_pure_functions_meta_tests_model_CC_Location_LazyImpl`, the setter paths for `_addresses` end with `return (Root_meta_pure_functions_meta_tests_model_CC_Location) this;`. That happens in three places: the early return after resetting `_addresses` to an empty mutable list, the single-value path that calls `val._reverse_location(this)`, and the multi-value path that loops calling `v._reverse_location(this)`. The declared return type is probably that same interface, and the LazyImpl probably implements it. If so, the cast is redundant and only triggers compiler or IDE warnings.

I am dropping the casts rather than changing the return types, so the signatures and the reverse-linking order stay exactly as they are. If the class turns out not to implement the interface, compilation will fail at once and show it. Similar casts probably exist in other generated model classes and in whatever produces them, so those need a look too. Existing tests that chain these setters should keep passing unchanged. A compile check is the main thing to confirm.